The same clickable-text element is written out in several places: the account section of the my page, the section rows, and the detail page's "进入空间" and follow controls. Each copy repeats the full text call with the click modifier, so they can drift apart. The pages should share one clickable-text element that can also be disabled, as the follow button needs while a request is loading.

In a9, a private helper named link wraps nq1.b with a gv3.w click modifier on gv2.b that is always enabled. rl1.row spells out the same call inline, and cy4 writes it twice more inline. The follow button in cy4 is the one case that passes !followLoading as the enabled flag, so a shared helper has to take that flag instead of fixing it to true. I am putting a package-level link(label, enabled, onClick, composer) in rl1, because rl1 already holds the shared composables for the detail and my pages. Then row, a9 and cy4 can all call it. This way I don't promote a9's private helper, which would bind the detail page to the account code.

In a9, the "登录", account-name, "切换" and "移除" calls become rl1.link with enabled set to true. The private helper goes away. The trailing arguments (0L…, 131070) stay exactly the same, so nothing should change on screen. The rl1 header comment needs a line about the shared texts. Other pages that inline this pattern probably need a look. A test should check that the follow text cannot be clicked while followLoading is true, and that account switch and forget still pass the right mid.